Two things are broken around authentication in this base activity. The authenticate intent is launched with only a clear-task flag, so the task is probably not actually cleared as intended. Separately, once an account finishes loading, the activity never records that account before toggling on. As a result, screens may come up with no account, or trigger authentication again.

The method that starts "ru.mw.action.AUTHENTICATE" sets only FLAG_ACTIVITY_CLEAR_TASK on the intent, then calls prepareIntent, startActivity and finish. Android ignores CLEAR_TASK unless NEW_TASK is also set, so the old task stays on the back stack instead of being cleared. I'll combine both flags with setFlags. I'm keeping setFlags rather than switching to addFlags, because the comment says prepareIntent is where subclasses add flags on top.

onAccountLoaded receives the loaded account but only calls onToggled(true), so the account is dropped. I'll call setAccount(loadedAccount) and then markAccountAcquired(loadedAccount) before toggling, so state is in place when onToggled runs. Whether either method tolerates a null account, and what markAccountAcquired notifies, still needs a look. Tests should check two things: the intent carries both flags, and after a load getAccount returns the loaded account before onToggled fires.